The reminder settings screen creates a new MediaPlayer for each sound preview and never frees the previous one, and it leaves the player alive when the screen closes. Players pile up, leak native resources, and may keep playing after leaving. Previews and screen exit should free audio resources.

At present, when the user picks a sound option, the listener stops the current mediaPlayer if it is playing. It then assigns a fresh MediaPlayer.create(...) result to the field, for example when i == 1. The old instance is only stopped, never released, so every selection leaks a native player. onDestroy just calls super, so the last player survives the activity and can keep playing.

I release the old player in the listener, after the existing stop check and before the new one is created, guarded by a null check. That way switching options frees the previous instance. In onDestroy I stop the player if it is playing, release it, and null the field before calling super. Nulling it avoids a double release if anything touches it later. A test should flip between options several times and confirm that only one player is ever live, then destroy the activity mid-playback and confirm the sound stops.